Our stateless navigation destinations, like AppearanceSettings, are annotated and typed against placeholder names in the unnamed package: Serializable2, InputMethodProvider, LazyThreadSafetyMode, ObjectSerializer, and ResultKt.lazy. They should use the real kotlin and kotlinx.serialization types instead. Then the serialization machinery recognises them and the lazy serializer cache is the standard Kotlin Lazy.

Right now AppearanceSettings carries the Serializable2 annotation. Its $cachedSerializer$delegate field is typed as InputMethodProvider, and the static block fills it by calling ResultKt.lazy with an unnamed LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(3). These names are unclear and do not match what kotlinx.serialization expects for an object serializer cache. So I am pointing the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlinx.serialization.internal.ObjectSerializer, and the annotation at kotlinx.serialization.Serializable. The field becomes a Lazy built by LazyKt.lazy with PUBLICATION mode. ProviderFactory stays in the unnamed package, and its index argument stays the same.

Editing only this class isn't enough. The same pattern appears in Adult, Home, Channels, Events, Favorites, Movies and Guide, with different factory classes and indices, so I am applying the identical substitution to each. I am keeping the kotlin.ResultKt import even though lazy no longer comes from it. Whether anything still uses it needs a check. A test should deserialize each destination and check that it resolves to its INSTANCE. It should also check that the serializer getter returns the same cached object every time.